The album grid adapter turns each thumbnail's Uri into a string before handing it to Picasso, which re-parses it, so a Uri that does not survive that round trip may produce a blank or wrong thumbnail. The selection toggle also relies on a flag named f1, which hides what it means. Thumbnails should load straight from their Uri, and the toggle logic should be easier to read.

In the bind method the thumbnail is loaded with Picasso.with(this.c).load(uri.toString()), then resized to imgWidth square with memory and network caching turned off. Passing a string makes Picasso parse it back into a Uri, an extra conversion that gains nothing and could probably alter a Uri whose encoded form does not parse back identically. Picasso has a load overload that takes a Uri, so I pass uri directly and keep the resize and the NO_CACHE policies as they are, so each bind still decodes the current file. I still need to confirm that uri is an android.net.Uri so that overload is the one chosen, and that it is never null at this point, since a null Uri behaves differently from a null string in Picasso.

In the click handler, when imgPos is below 0 the code scans Utils.myUri, removes any entry equal to the real path, decrements c, and sets a flag; only when nothing was removed does it add the path. The flag's name f1 says nothing, so I rename it to removed and reword the comment to match. Behaviour does not change. A test should check that tapping a thumbnail whose path is already in Utils.myUri removes it without adding it back, and that tapping an unlisted one adds it.